Drafts saved from the scrapbook and layout editors get no thumbnail. The draft list shows only drafts that have one, so these drafts vanish from it. Every editor that saves a draft should store a snapshot of the edit as it currently looks. That way users can find their drafts again.

In the base editor's draft-save method, after the null check on draftSession, the code captures containerView with BitmapCapture.captureViewBitmap and stores it as the draft item's thumb bitmap. Only then does it post the delayed "draft_save_normal" runnable. MakerScrapbookActivity and MakerLayoutActivity have their own save paths. They do the same null check and post their own delayed runnables, but they never capture a thumbnail. The draft list lists only drafts with a thumbnail, so drafts from those two editors are dropped from it.

I will move the capture into a public final method on EditToolBarActivity and call it from all three save paths. Each call goes after the null return and before the delayed post, so the snapshot matches what is on screen when the user saves. A shared method keeps the capture identical everywhere and avoids copying the containerView capture into the subclasses. The method assumes draftSession is non-null, so every caller must check that first. A test should save a draft from the scrapbook and layout editors and confirm it has a thumb bitmap and shows up in the draft list.